On the friend-circle detail list, cards lose state once they scroll away and come back. A new comment or a change to the up list shows right after it is made, but a rebound card falls back to the old comments and up list. A card whose item has no subtitle, content or up list can also show text left over from another card. Rebound cards should show exactly their own item's current data.

In BlogItemListAdapter the handler updates views directly. When a comment posts successfully, it takes the CommentListAdapter from viewHolderList at the item index and calls prependData. When the up toggle succeeds, it sets upUserListTv from the returned string. blogItemList, the list the bind method reads from, never gets either update. So when the RecyclerView rebinds a card after scrolling, it builds the comment list and up list from stale data and the change vanishes. My fix is to write each result into the model first, by inserting the CommentView at position 0 of the item's comment list and calling setUpUserlist on it, and then keep the immediate view update. I could drop the direct view update and just notify a change for that position instead. But the existing path through viewHolderList already works for the card on screen, and changing that mechanism is a larger step than this needs.

The second problem comes from view recycling. Bind only sets subTitleTv, contentWv and upUserListTv when the value is non-empty, so an empty field keeps whatever the recycled holder showed before. I'll add else branches that clear each one: empty text for the two TextViews and empty data loaded into the WebView.

A test should post enough items that the target card is past the first screen, and give one item an empty subtitle. It should comment on and up the target card, scroll away and back, and check that the comment count and up list survive. It should also check that the empty-subtitle card shows "". Scrolling should happen in small steps so views actually get recycled.